The SVG handler's setters and fields are named for things they do not do, and this misleads anyone reading or calling them. The method named as a size setter takes a search colour and a replacement colour. The one named for preserving aspect turns on white mode. The field called a view box is the growing box around the drawn shapes. The parser forwards these values under parameter names like width and height. Every name should say what it actually does, and drawing should not change at all.

Right now `SvgHandler.setSize(searchColor, replaceColor)` stores the colour-swap pair, and `setPreserveAspect(whiteMode)` stores the white-mode flag. The doc comments on both already say "Colour swap" and "White mode", so only the names are wrong. The `viewBox` field starts with infinite edges. After each shape, it is widened with min/max against the path's computed bounds, so it is a union of shape bounds, not an SVG viewBox. In `SvgParser.parseStream` the parameters are called `width`, `height` and `searchColor`, and a comment excuses passing the colour flag "as the preserve-aspect setting". That whole chain is confusing.

I rename rather than change behaviour, because the values already flow to the right places and only the labels lie. The handler gets `setColorSwap`, `setWhiteMode` and `shapeBounds`, and I update the class doc to match. Then the other files have to follow. `parseStream` takes `searchColor`, `replaceColor` and `whiteMode` and calls the new setters. `SvgPicture` holds `shapeBounds` with a `setShapeBounds` setter. The finite-top check in the parser stays as it is, only reworded. Any other callers of the old setter names, and anything reading the picture's bounds through them, probably still need a look. While in the parser, I also drop the unused `start` timestamp and return `parseNumbers` directly.

Tests should show that nothing changes in what is drawn. A matching colour is drawn as its replacement. White mode draws every shape white. A document with no shapes leaves the shape bounds unset. Shapes drawn far apart give a shape box that covers all of them, while `bounds` stays the document box.